The round tests don't cover what happens when a player crosses a level threshold during a round. After the settlement, the card screen should show the new level, and the level-up bonus of five chips should be credited. Without a test, this reward path could break unnoticed. The helper that plays a round out to the settlement is also needed by other test classes, not just the round tests.

Today `EndRound` is a package-private helper in `RoundTest`. It idles through the round's time, taps the time-over quit button and checks that the settlement panel appears. I want the same step in other test classes, so it moves up into the shared `GameTest` base with a short doc comment. That is cleaner than copying it. `RoundTest` then keeps only the helpers specific to it.

The new test starts on the main menu and gives the player 99 xp, which is one game short of level 2. It starts a round on board 1 and plays balls until the gaming count is nonzero, then ends the round. It then idles long enough for the settlement to credit the rewards and return to the cards. It should pin down three things: the `level_upgrade` view is shown, its text is "2", and the chip total is the post-round 19 plus the 5-chip bonus. The 19 is probably the starting chips less the board-1 cost, but the idle length and that baseline still need checking against the settlement timing.